The App class carries some needless noise. A lambda passed to addOnCompleteListener on fetchAndActivate has a redundant explicit cast, which is the only reason an import is kept alive. sendFBEvents also declares its FirebaseAnalytics local on one line and assigns it on the next. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the fetchAndActivate callback is written as a lambda cast to OnCompleteListener<Boolean>. The Task<Boolean> that fetchAndActivate returns already pins the listener type, so the compiler infers it and the cast is redundant. Dropping the cast leaves the OnCompleteListener import unused, so it goes too. The Task import stays. It may still be used somewhere else in the file, which I should confirm rather than assume. In sendFBEvents, the split declaration and assignment of mFirebaseAnalytics folds into a single initialised declaration. The Bundle and the logEvent call stay as they are.

I'm keeping this purely syntactic rather than reworking the remote-config flow or caching the FirebaseAnalytics instance in a field. Those would be behavioural changes and out of scope here. The one thing to watch is that nothing else in the class still refers to OnCompleteListener by its simple name; if it does, the build will fail. A successful compile is the main check. A smoke run should then confirm that events still log and that the fetchAndActivate completion log message still appears.